The HTTP adapter builds its default user agent by pulling the Weex version from `org.apache.weex.h` through an unclear `f()` call. Readers cannot tell what that is. It should read the version from the Weex environment's config under a readable, documented name, and the UA string should not change.

Right now `WXHttpAdapter` imports `org.apache.weex.h` and appends "Weex/" plus `h.f().get("weexVersion")` when it assembles `sDefaultUA`. Nobody can tell from the name what `h` or `f()` is. Other callers in the app also reach into unclear fields, such as `h.P` and `h.Q` in `ScanActivity`, and `WXEnvironment.q` and `WXEnvironment.o` in `WxManager`. So the fix is to move every caller onto the readable `WXEnvironment` API together. For this file that means `WXEnvironment.getConfig().get("weexVersion")`, which I expect to return the same map. The rest of the UA (app identifier, external UA, screen size) stays as it is.

I don't want an alias or a local helper around `h`, because that keeps the unclear dependency alive. The import swaps from `h` to `WXEnvironment`. I still need to confirm that `getConfig()` holds "weexVersion". If the key is missing, the UA contains "Weex/null", and that was already true before. A test should check that the UA string contains "Weex/" followed by the configured version.